The box layout demo leaks GPU resources. Each time one of the demo screens that shows the particle image is built, a fresh texture is loaded from "pre_particle.png" and never released, and on shutdown only the stage is disposed while the skin stays alive. Switching between demos keeps piling up textures. I want the demo to load that image once, reuse it, and release every texture and the skin when the application exits.

Right now two places in BoxLayoutDemo wrap a brand-new Texture built from Gdx.files.internal("pre_particle.png") directly in an Image. Nothing keeps a reference to those textures, so they can't be disposed, and dispose() only calls stage.dispose(). Stage disposal doesn't free textures that actors reference, so every rebuild of those layouts leaks one native texture. The skin is also never disposed, which is its own leak.

I'll add a particleTexture field and a private getter that loads it lazily on first use and returns the same instance afterwards, then point both Image constructions at that getter. Lazy loading means a run that never opens those layouts doesn't load the file at all. That's also why dispose() needs a null check before releasing it. Loading it eagerly in create() would be simpler, but it reads the file even when it isn't needed. Keeping a list of every texture ever created would stop the leak yet still reload the same file over and over. Sharing one Texture across several Image actors is fine, since Image doesn't own its drawable's texture. I'll also call skin.dispose() after the texture in dispose(). I still need to check that skin is assigned in create() on every path, because otherwise that call could throw. This is hard to unit test. The check worth pinning down is that repeated calls to the getter return the same instance and that dispose() works when the texture was never loaded.